The shared base class for every on-screen unit in the game is named `BattleUnit2`. The name is unclear and wrongly suggests a battle-only second version. It needs a clear, general name so that readers of ChaseActor, Creature, Player and the other subclasses understand the hierarchy. Behaviour must stay the same.

The abstract base that implements AnimationListener holds the sprite, target, owner, position and hit logic. It serves every moving unit, not only units in battle. The `2` suffix carries no meaning. I am renaming the class to Actor and moving it to a matching file. The alternative is a thin alias subclass, but Java has no type alias, and a subclass would leave two names for the same concept. So I am doing a straight rename. The name touches the class declaration, the constructor, the field types (`target`, `owner`), the static call `getTypeRank`, and the casts on `GameManager.battleSprite` and `playerSprite`.

In ChaseActor I am changing the superclass, both `applyDamage` overloads and `queueAction`. Creature overrides `applyDamage`, `setTarget` and `computeAttackRoll` with the same parameter type. Those signatures must change in step, or Creature would fail to compile because it would still name a class that no longer exists. Player's `beginEffect` and `onTargetAction` change as well. I still need to grep the rest of the project, including the SkillEffect constructor and ScriptParser.findAltById, for any leftover references. The real test is a clean compile with no remaining uses of the old name. Existing damage and targeting behaviour should not change.